The game-waiting screen passes hard-coded integer IDs to painterResource and stringResource. It does this for its backgrounds, the countdown ring, the settings icon, the status messages, the option titles and the caution note. Those numbers only match the current build's resource table. Once a resource is added, removed or renamed, the screen can show the wrong image or text, or crash when it is drawn. Nobody reading the code can tell which asset is meant. Every resource on this screen should be referenced by name, so the compiler checks it and it stays correct across builds.

Right now `GameInitWaiting` draws its UI from bare integers. The full-size background picks between two drawable IDs. The choice depends on whether `LocalLayoutType.current` is at or below `LayoutType.COMPACT`. The rotating countdown ring is another raw ID, and so are the three status texts for the club check, the location check and the loading state. The same holds for the settings header icon and title, the four `SwitchRow` titles for unit, slope, map type and auto scorecard, and the grey caution line. By contrast, the option labels inside those rows already come from `UserPreferences...labelId`. That path is symbolic, and I leave it alone.

The trouble is that these integers are not stable. The build assigns resource IDs when it packages resources, so the numbers can shift when anything in the resource set changes. A stale number fails in one of two ways. If it now points at some other drawable or string, the screen quietly shows the wrong asset. If it points at nothing, drawing fails with a resources lookup error. Neither failure shows up at compile time, and a reviewer cannot tell from the code which asset a number stands for.

The fix is to replace each literal with the matching `R.drawable` or `R.string` reference. The compiler then checks each name. The two backgrounds map to `bg_game_waiting_small` for the compact branch and `bg_game_waiting_large` for the other branch. The ring maps to `img_countdown_ring` and the settings icon to `ic_game_setting`. The strings map to the `game_waiting_*` and `game_init_*` keys. The loading key is spelled `game_waiting_normevel_loading`. That name is unclear to me, but I match the resource key exactly as it is spelled rather than rename it now. I considered two other options. Moving the numbers into named constants keeps the same fragility. Looking resources up by name at runtime gives up the compile-time check. A direct `R` reference is the only choice that tracks renames and moves for free.

The edge cases come down to matching each number to the right name. The two background branches must not get swapped, or the small-screen art ends up on large layouts. Each `SwitchRow` title has to follow the preference it controls. Unit, slope, map type and auto scorecard are easy to mix up, because their old IDs sat next to each other. The rotation, sizing, alignment and text styles all stay as they are. Only the resource argument changes.

This file needs `com.calvoto.fyardage.R` in scope. I still need to check whether it is already imported here, and add it if not. The same cleanup is under way elsewhere. The player row, the main home screen, the download list, the save-check dialog and the simple scorecard move to names like `R.drawable.img_profile_placeholder` and `R.string.scorecard_table_total`. Some of them gain the same import. Any remaining literal IDs in other screens should be swept the same way, and a search for numeric arguments to `painterResource` and `stringResource` should come back empty.

A test should render `GameInitWaiting` under both a compact and a larger layout type. It should assert that the caution line and the four option titles show the expected localized strings, and that the status text matches each waiting phase. A lint rule or source check that rejects integer literals passed to resource functions would stop this problem from coming back.